The program runner's main loop measures real time through a separate clock object, and its comment claims that System.currentTimeMillis is Robolectric's clock there. That claim misleads anyone reading the loop. The timing should read plainly, and the comment should describe what really happens: Robolectric's clock stands still unless the runner moves it by the real time that has passed.

Today the runner builds a Clock.systemUTC() and uses it for two things. One is the app.seconds deadline, where end is computed only when seconds is above zero and otherwise stays Long.MAX_VALUE. The other is the last/now pair in the main loop. The comment explains this by saying System.currentTimeMillis returns Robolectric's clock here. I believe that is wrong for this code, probably because the runner itself is not instrumented. In that case System.currentTimeMillis already gives real time, and the extra Clock only adds an import and a false explanation. The part that matters is Robolectric's own clock: it does not advance unless something moves it, and each round moves it by now minus last.

I will switch both the deadline and the loop to System.currentTimeMillis, drop the java.time.Clock import, and put the comment on the loop where the clock gets moved. The bounds stay the same: the loop runs while quit[0] is false and now is strictly below end. I still need to confirm that the call really is not shadowed in this context. If it were shadowed, now minus last would stay zero and the app's clock would never move. A test should pin down two things: app.seconds still ends the run, and the app's clock advances along with real elapsed time.